ContentPagerFragment and ContentDetailFragment cannot receive their dependencies through the app's Dagger Android injection setup. Other fragments, such as AccountFragment and the settings screens, are registered and get injected. These two are not, so a fragment that asks AndroidInjection to inject it has no factory to find. The content pager and the content detail screen, including the ContentDetailViewModel it relies on, should be injectable in the same way as the other fragments.

InjectorsModule lists its subcomponents in the module annotation's subcomponents array, ending with AccountFragmentInjector. Each of those gets a @Binds @IntoMap @ClassKey method that maps the fragment class to its AndroidInjector.Factory. The ContentPagerFragmentInjector and ContentDetailFragmentInjector interfaces already extend AndroidInjector and have nested Factory interfaces. But they carry no @Subcomponent or @Subcomponent.Factory annotations, and nothing in this module refers to them. As a result, the injector map has no entry for ContentPagerFragment or ContentDetailFragment.

I'll follow the existing hand-written pattern rather than switch to @ContributesAndroidInjector. Every other entry here is explicit, and the injector interfaces already exist in that shape. First I annotate both injectors as @Subcomponent, with @Subcomponent.Factory on their Factory. Then I add them to the subcomponents list and add two @Binds @IntoMap methods keyed on ContentPagerFragment.class and ContentDetailFragment.class. I also need to import those fragment classes from content.pager and contentdetail3.

The harder part is the dependency graph. ContentDetailFragment probably pulls in a ContentDetailViewModel, which needs use cases such as GetContentDetailUseCase and RemoveMarkAsReadContentUseCase, DAOs, and player actions. The app module's provider bindings have to grow to cover those, and the ViewModel has to be registered in the ViewModel map. If anything is missing, Dagger will fail at compile time, which at least surfaces gaps early. AppComponentTest checks that the factory can create each registered ViewModel, so it should now include ContentDetailViewModel and MainViewModel. That pins down that the wider graph resolves and doesn't only compile.